The view test for the PDF component leaves each created view, and its open PDF, alive after the test finishes. React Native drops views when a screen goes away, so tests should do the same and release their documents. Separately, the box test never turns on box info display, so nothing checks that a box's title is actually drawn inside its frame.

Today the tests build an AlfaPDFView through the manager and never drop it. The PDF stays open from one test to the next, and that does not match how React Native drives the component, which calls onDropViewInstance when the screen goes. I want a JUnit @After hook that calls manager.onDropViewInstance on manager.alfaPDFView, if one was created, so each test ends the way a real screen would. This needs the After import. Some tests probably never create a view, so the hook has to check for null. Having the manager do the drop, not closing the document by hand, also exercises the real teardown path.

In the box test I also want to set the showboxinfos prop and check that b2's title is rendered inside its frame. Text rendering and anti-aliasing make one exact pixel fragile. Instead I scan the region from x 152 to 214 and y 202 to 231, just inside the frame, for any pixel whose blue is above 200 and whose red is below 100, then assert that at least one is found. That region has to stay clear of the click icon, which is checked at 240,210, and it has to miss the red frame edge. The existing pixel checks for the page, the frame and the icon should still pass once box infos are enabled.